The hand-written home component still implements the old `HomeFragmentSubcomponent` interface, but the home fragment provider now exposes a renamed component interface and builds the fragment through this component. The home screen wiring should compile and produce fragments again under the renamed interface.

Right now `HomeComponent` implements `HomeFragmentProvider.HomeFragmentSubcomponent`, and its builder's `build()` returns that same type. The provider side is moving away from a generated `DaggerHomeFragmentProvider_HomeFragmentComponent`. Its `createFragment()` is becoming an override, and it will call `HomeComponent.builder()` with `setAppComponent` and `setHomeModule`, then `build().createFragment()`. That means the component here has to satisfy `HomeFragmentProvider.HomeFragmentComponent`, the nested interface the provider now declares. Otherwise the return type of `build()` no longer matches what the provider chains on.

The fix is only a rename in two places: the implements clause and the builder's return type. I could add an alias or keep both interfaces, but that would just carry a dead name around. The builder's precondition checks on `homeModule` and `appComponent` stay as they are, because `initialize` reads both without further checks. I still need to confirm that the renamed interface declares the same `createFragment()` signature as the old one. A test should build the component through the builder with both inputs set and check that it returns a fragment. It should also check that leaving either input unset fails the precondition.